The rules test for the generic GUI builder covers simple input controls, but nothing checks the composite controls built from parameter and relation arrays. These are tabs with their own objects, option groups, a dynamic tree, a button that calls a static class/method with a parameter, a password field and a free panel. A regression in how any of them reads its parameters or relation rows would go unnoticed. I want one test that builds a form holding all of them and checks that their initial state, their runtime changes and the button callback behave as expected.

The test class already has a helper, `abrir`, that builds a `GuiGenerica` from object codes, parameter rows and relation arrays. It also uses `Prueba` to run code on the event thread, find components and press buttons, and it keeps a shared `eventos` list for recording callbacks. The existing tests exercise plain inputs such as `GuiTextField`. The composite controls each pull extra positional parameters and some consume relation blocks, so they are the likeliest to break if an index shifts. Right now nothing pins them down.

I'll add one test that lays out an object array mixing tabs, options, tree, button, password and panel, with a parameter row for each. Three relation blocks feed them: three tab titles, two tree nodes with parent indices, and one text entry for the panel. The button's parameter row names the class constant `C`, the method name "boton" and the argument "PB". That needs a public static `boton(GuiGenerica, String)` on the test class that appends the argument to `eventos`, so pressing "Ejecutar" can be checked as the list holding just "PB". I clear `eventos` first so other tests don't leak into the result. Calling back into the test class through reflection is better than mocking, because it exercises the real dispatch path.

For the initial state I'll check these through the GUI's accessor methods. The password text should be "secreto". The selected option should be 1. The tree should have two nodes, and the second should come back as id "2" followed by "B", "Hoja 2", "1". The mutations run inside `Prueba.enEventos` so they happen on the EDT: select option 2, add node C, delete node 1, and select tab 0. After that I expect the selected option to be 2, the last added node id to be 3, and the tree to have one node with C first. The found `GuiSolapa` should have a tab count of 1. The tree check is the subtle edge: deleting node 1 has to cascade to B, because B's parent index is 1, so only C should survive.

Finally the test disposes the frame on the event thread, as the other tests do, so no window stays open.